Several helpers in the base view model, and the version getter on the fragment host, have names that say something other than what they do. The network check really reports guest mode, the guest-mode check really reports back navigation, the page opener only shows a message, and the language getter supplies the version text. Callers misread them, so each name should match its behaviour.

Today `openPage` only passes its text to `navigator.setTitle`. Every caller hands it a success string, such as updated successfully or logged out. The protected `isNetworkAvailable` returns `dataManager.isGuestMode()`. The public `isGuestMode` returns `getNavigator().canNavigateBack()`. `getVersionText` builds its label from `getNavigator().getLanguage()`, and the interface comment already calls that value the app's version text. I want names that describe the results, with the bodies left as they are.

The catch is that the guest-mode name is taken. I have to move the public one to a back-navigation name in the same step that the protected one takes over guest mode. Otherwise the two overloads clash, or a missed caller quietly gets the wrong boolean. The toolbar binding calls `toolbarModel.isGuestMode()` for `backAllowed`, and layout expressions probably do too; those still need a look. The rename of the language getter runs through the host interface, the fragment, the activity and both application classes. The comment in OnlinePaymentViewModel about refreshing "only when online" no longer matches its guest-mode check and needs a look.

Tests should pin down four things:
- the message helper sets the navigator title;
- the back helper mirrors `canNavigateBack`;
- the guest helper mirrors the data manager;
- `getVersionText` prefixes a non-empty version and falls back when the version is empty.